The Widevine DRM helper methods on the agent have names that don't match what they do. The call that builds a new DRM manager, the one that starts its session, the one that returns its MediaCrypto, and the one that tears it down are named in misleading ways. That makes the player's DRM flow hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

Today the player's Widevine flow reads badly. `ensureNativeReady(appContext)` does not check or reuse anything. Its doc says it builds a fresh `VOWidevineDrmManager` on every call and replaces the previous one. `pause()` calls `startSession()` on the manager. `releaseRightsHandle()` only returns the manager's `MediaCrypto`, or null when there is no manager, and releases nothing. `release2()` clears `licenseAcquisitionPending` and then releases and drops the manager. A reader of the player code would guess wrong at each call site: the license task, the `WidevineDrmListener` event 1 path, the non-threaded prepare path, and release.

I am choosing a pure rename: `createDrmManager`, `startDrmSession`, `getMediaCrypto`, `releaseDrmManager`. I am not adding wrapper methods or keeping the old names as aliases, because the bodies are already correct and only the names mislead. Several other places have to change too:
- the agent's comments that mention the old names, including the polling comment and the Javadoc on `setContentIdentifier` and `useVOSecurityGateway`;
- the call sites in the player;
- `DrmAgentTest`.

I should also check whether `VOWidevineAgent` or any other caller exposes these names. The existing tests are the right pin: their event sequences, such as [3, 3, 2] and [2], and the licence-server request lists must stay the same after the rename. Behaviour must not move.